Every game screen (Lotto, Lotto HotPicks, EuroMillions, Set For Life, Thunderball) shows the same action bar. The bar should take on each game's own colour when its screen is open, so users can tell at a glance which game's results they are viewing.

Today ThunderballFragment only extends AbstractGameFragment<ThunderballResult> and supplies things like getPayoutUrl, which builds the prize-breakdown URL from the draw number. Nothing in it says what colour the action bar should be, so the hosting screen has no per-game value to use. The commons package offers ActionBarColourProvider, and I'll have ThunderballFragment implement it with getActionBarColour returning 0xFF6A1B9A, a fully opaque purple. I'll do the same for the other game fragments, each with its own colour.

I prefer the interface over an abstract method on AbstractGameFragment. It keeps the colour concern out of the shared game base class, and whatever applies the colour can check instanceof ActionBarColourProvider, so a fragment that doesn't implement it probably just keeps the default bar. Whether the activity actually reads this on fragment switch still needs a look. The alpha byte must be FF or the bar renders translucent. A test should open the Thunderball screen and check that the action bar background equals 0xFF6A1B9A, and check that switching games changes it.